On the onboarding email confirmation screen, submitting a code always moves the user on to authentication, even when the code validation fails. A wrong or expired code should keep the user on the confirmation screen and show the error where appropriate, so they can correct the code instead of continuing with a failed check.

Right now the code-validation stream in OnboardingEmailConfirmationViewModel subscribes with a lambda that ignores its argument and always calls goToAuthentication with the CODE confirmation type. The interactor evidently returns a BaseResult, so a failed validation still counts as an emission and sends the user forward. The fix is to branch on the result: BaseResult.Success keeps the current navigation, and BaseResult.Error stays on the screen. This is better than relying on an error callback, because the failure arrives as a normal value, not as an onError.

On error I clear resendText in the view state with copy, which probably resets that line of text, and I send BaseOnboardingViewAction.ShowError with result.details only when shouldBeShownToUser is true. Errors not meant for the user keep the screen in place with resendText cleared and no ShowError. viewStateValue is nullable here, so I use a safe call. The V2 view model has the same bug and needs a matching fix. Tests should check that Success navigates, that Error never navigates, and that ShowError is sent only when shouldBeShownToUser is set.